In mode one, switching the current role to a children's role from inside the main host does not reliably open the children's home. Picking 孩子 from 我的's role list or from 首页's role row probably rebuilds the host's tabs for mode two. Those pages expect to live in the children's home, so they break. The role-management screen has its own separate handling. The wanted outcome is one consistent behaviour from every entry point. A children's role opens the children's home at once when a lock password is bound. When none is bound, the password pages come first, and the children's home follows once the password is set.

Today only the role manager handles a children's role. When the role in use is deleted and the list's first role becomes current, its exit logic checks whether the new mode is mode two. It then starts ChildActivity, or PwdKidActivity when hasChildrenLockPsw is false, and for any other mode it returns result 2026. The other ways of switching role inside MainActivity, the role list in 我的 and the role row on 首页, probably end in loadModeAndTabs. That method re-enters the startup chain and rebuilds the tabs for whatever mode is current. For mode two this is wrong, because those pages assume their host is a ChildActivity.

The cause is that the mode-two check lives in one caller rather than where every switch converges. I want to move it into loadModeAndTabs itself. In mode two it starts ChildActivity when a lock password is bound. Otherwise it sets childModePending and starts PwdKidActivity, so onRestart fetches roles once on return and finishes the switch. In either case it returns without rebuilding the tabs. With that in place, ModeSelectEditActivity can always set 2026 and finish, leaving the host to decide, and its javadoc and startForResult's description drop the children's-role special case. I prefer this to copying the manager's branch into each pick path, since a third copy would drift again.

Behaviour changes in one visible way. For a deleted role, the next activity is now started by the host after it receives 2026, not by the picker. The existing deletion test has to read the host's next started activity instead of the picker's. The no-password case is the subtle one. The password pages must be completed, the host must come back through restart and resume, and only then should the children's home open. That relies on childModePending being honoured in onRestart, which I still need to confirm handles this path and not just the guide's.

For tests, I want one helper that follows everything after a switch to a children's role, given the host's ActivityController. It takes the host's next started activity and pauses and stops the host. Without a password, it asserts PwdKidActivity and enters 1234 on both password pages, pressing 下一步 then 完成. It waits for the last page to finish, restarts the host, and waits for the host to start something. In both cases it then asserts ChildActivity, opens it, selects 儿歌, checks that the pager is on item 1, and presses back to confirm it finishes. Exercising a tab proves the children's home is really usable, not just launched.

The server needs a fixture, which I will call childswitch. It must serve a mode-one host whose role list and home row show 孩子, and it must also answer childLockPsw/set. Whether that fixture exists or needs writing still needs a look. The deletion test gains a third run with no lock password, and user_info is rewritten each run. New tests cover the 我的 list, tapping the photo in the 孩子 item, and the 首页 row, each run with and without a password. To find labels I walk the view tree for a shown TextView with the matching text, which works for both RecyclerViews and the password pages' buttons.

Edge cases to watch are the click-interval guard, which I reset before each tap in the host and before restarting the host after the password pages, and the host's permission request, whose started activity must be cleared first. The mode-three deletion run still has to show EduHomeFragment with no activity started, which confirms the early return applies only to mode two.